Several helper classes in the app carry names with a "2" suffix that say nothing about what they do. The abstract base behind infinite scrolling is called BackgroundTask2 even though it is a RecyclerView scroll listener, not a background task. MainFragment's quick-search suggestion adapter is called ProductListAdapter2, and its page request is called ProductListPageRequest2. Readers keep misreading these classes. Please give them names that describe their role, with no change in behaviour.

Today BackgroundTask2 extends RecyclerView.OnScrollListener. Its own comment says it calls onRun each time a downward scroll shows the last item of a list laid out by a LinearLayoutManager. So it is a load-more scroll listener, and the "Task" in its name suggests threading that is not there. I am renaming it LoadMoreScrollListener. Inside MainFragment, the suggestions adapter only extends ProductSearchAdapter to feed the overlay list, so it becomes MainSuggestionsAdapter. The page request only writes its result into MainFragment, so it becomes MainProductListPageRequest. I am not merging these classes with the generic ProductListAdapter or ProductListRequest. They hold a MainFragment reference, and folding them in would change behaviour, which is out of scope.

The rename reaches beyond MainFragment. HomeReloadTask, BackgroundRefreshTask, ReviewListRetryAction and the paging LoadMoreHandler all extend the base class and need their import and extends clauses updated. ProductListFragment, FavoritesFragment and ReviewListActivity declare fields of that type and need the same. HomeReloadTask's comment names the base class in its text, so that comment needs updating too. Subclass names like BackgroundRefreshTask are still misleading, but I am leaving them for a later pass so this change stays a pure type rename. Any other references, such as proguard rules or reflection-based lookups, still need a search before I finish.

Nothing about runtime behaviour should change. The test that matters is that the project compiles. After that, a quick check that scrolling to the end of the home, favorites, category and review lists still loads the next page. Quick-search suggestions should still appear in the MainFragment overlay.